The response-error handling in the request extension functions for Observable, Flowable, Single and Maybe branches on bare numbers: -1, 500, 1001, 1360, 1114 and 1104. The project already defines named error codes that other places use. These four copies do not use them, so if a code changes on the server side, the handlers here can quietly drift out of step. Please make all four handlers refer to the shared, named error codes instead of literals. The behaviour for every code must stay exactly as it is today: the same toasts, dialogs, session clearing, message clearing and thrown errors.

Each of the four afterRequest extensions (on Observable, Flowable, Single and Maybe of Root<T>) has its own `when (code)` block with the same branches. -1 shows a "系统异常" toast. 500 deletes the session, logs out of RongIM only while the client reports CONNECTED, and prompts login. 1001 deliberately shows nothing. 1360 deserializes the message into SuperviseMoneyInfo and builds a rich-text dialog. 1114 shows the real-name dialog and clears the message. 1104 shows the bind-phone dialog with the server text and then clears it. None of the branches returns, so the ResponseError is still thrown afterward.

The trouble is that these numbers are written out four times each as literals. The project already has named codes for them. The session, system-error and balance codes probably live under BusiConstant.ErrorCodes, and the gift-limit, real-name and phone-check codes probably live in ResponseErrorCodes. If those definitions are the source of truth, the handlers here should read from them. Then a renumbering, or a search for who handles a given code, finds these sites too.

I'll keep the structure untouched and only swap each branch condition for its constant, importing ResponseErrorCodes and BusiConstant. I could also fold the four duplicated when blocks into one shared helper, since the code clearly suggests it. But that is a behavioural refactor that touches RxJava plumbing in four stream types, and it belongs in a separate change. This one should be trivially reviewable as "same numbers, now named." I'm also not inventing a new constants holder. I'm splitting across the two existing ones according to where each code already seems to be defined, and I'll confirm that split when I open them.

The thing to check carefully is that each constant's value matches the literal it replaces. The pairs are SYSTEM_ERROR with -1, SESSION_PAST with 500, BALENCE_NOT_ENOUGH with 1001, ERROR_CODE_SEND_GIFT_LIMIT with 1360, ERROR_CODE_REAL_NAME with 1114, and ERROR_CODE_PHONE_CHECK with 1104. A mismatch would silently reroute a code, for example send a real session expiry into the no-op branch. The constants also need to be Int to compare against `code`. If any of them is a plain `val` rather than a `const val`, `when` still works by equality, but the compiler no longer flags duplicate branch values. If two constants happened to share a value, the earlier branch would win without warning, so I'll check that they are distinct. BALENCE_NOT_ENOUGH has an unusual spelling. I'll use it as declared rather than rename it here, because renaming would spread into every other user.

Nothing else in these functions needs to change. The comments describing each branch stay accurate, and the bodies stay as they are. I should still look at how the specifiedCodes parameter is compared earlier in each function. If callers pass literals there, they remain correct as long as the values match, but they are candidates for the same cleanup later.

For tests, I want each of the four stream types driven with a Root carrying each of the six codes, with these outcomes pinned down:
- -1 triggers the system-error toast path.
- 500 deletes the session.
- 1001 produces no UI side effect.
- 1114 and 1104 leave the thrown ResponseError with an empty message after showing their dialogs.
- Every case still ends in a ResponseError reaching the subscriber.

A simple assertion on the constant values themselves would also catch accidental drift in the definitions.